Emptiness checks across the app still go through the duplicate EmptyUtils2 helper in common.tools, while EmptyUtils sits beside it. Callers, including the QR decode step in the scan flow, should use EmptyUtils so there is one helper, without changing behaviour.

ScanQrDecodeFunction.apply decodes the picture at picUrl with CommonUtils2.decodeQrCode. If EmptyUtils2.isNotEmpty(result) is true, it logs the text and returns it. The same EmptyUtils2.isNotEmpty call guards strings, beans and bitmaps in ChannelUtils, StartActivity, the dialog listeners, the JS events, LogUploader and X5WebChromeManager. Two helpers doing one job make it unclear which to use, and keep a duplicate class alive.

I'm moving every caller to EmptyUtils and not adding new checks, because a rename keeps the diff mechanical and easy to review. That only holds if EmptyUtils.isNotEmpty has overloads that accept a Result, a Bitmap and plain beans, with the same null and empty rules as EmptyUtils2. I still need to confirm that, especially what the Object overload treats as empty. Once no caller is left in this or the other files, EmptyUtils2 can probably go. A test should check that a null decode result skips the branch and a decoded result returns its text.